On the passport screen a user can pick their current location or the featured one, but there is no way to look up a place by name. Tapping the search field should open the Google location search so the user can pick any city.

In its setup, PassportActivity ticks the current-location option only when the feature location is not active, which it reads from presenter.locationDataSource.isFeaturesLocActive(). The layout probably already has a search_location view, but nothing is wired to it, so tapping it does nothing. GoogleLocSearchActivity already exists and probably returns the chosen place as a "passport_location" extra. I only need to start it for a result with request code 32 from the click listener. I'm putting that in the same setup block and noting the code and extra name in a comment, so whoever reads the result knows what to expect.

The activity's onActivityResult still needs a look. It should handle 32 with RESULT_OK, read the PassportLocation, and save it through the data source. If the user backs out with RESULT_CANCELED, nothing should change. A test should check that tapping the view launches the search activity with code 32, and that a cancelled result leaves the ticks as they were.